The trash screen's fragment no longer lines up with the rest of the project. It is written against an item-selection view model and a set of wrapper types for work requests, observations, lazy holders and flows. Neighbouring code now uses different types and helper names, so the fragment no longer compiles. I want it using the trash-specific view model, the standard AndroidX work request and LiveData types, Kotlin's Lazy, and the project's current helper and flow types. Deleting trash, the toolbar and state pipeline, and scanner loading should behave as before.

Right now TrashFragment builds its view model through a LazyPathState keyed on ItemSelectionViewModel. It gets a shared nav back stack entry from a LazyRef, and in deleteTrash it works with DeleteRequest, WorkObservation and a DeleteState navigation target. The toolbar setup in onViewCreated types its seven flow sources as FlowSource, builds the buffered listener flow with NoContext and OverflowPolicy.SUSPEND, and launches through Scopes.lifecycleScope. Scanners are created reflectively as BaseScanner. The rest of the project has moved on from these types. What DeleteWorker.Companion.enqueue returns, what RootUtils.buildIntent hands back, and what CommonUtils.lazyNone produces no longer match the declarations here, so the fragment has to follow.

The most concrete part is deleteTrash. The enqueue result is really an androidx.work OneTimeWorkRequest, so I'll type it that way and read its id with getId() rather than a field. The observation from buildIntent is a LiveData, and observeForever belongs to that type. The navigation target gets its value through setValue, with DirectItemsState as the state class in place of DeleteState. The path collection keeps its shape: filter the view model's items by TrashItemFunctions.VISIBLE, map them with TrashItemFunctions.PATH, collect, and turn the result into a Path array. Only the two ArrangementHelpers entry points change, to innerLayout and actionBarContainer. Their names are unclear, but they are what the helpers class now offers for this, and I still need to check that each does the same job as the old toList and filter.

I'll use OneTimeWorkRequest, LiveData and kotlin.Lazy directly instead of adding fresh wrappers. These are the types the producing code actually returns. Another layer of wrappers would just bring back the mismatch this fixes. The view model becomes TrashViewModel everywhere it's named: the lookup class, the getViewModel cast, and both local dsvm variables. The fields the fragment reads (items, application, currentId, isLoading, searchText, selectedSet, ownerState, navigationTarget) need to exist on it with compatible types. The flow fields and listenerRegistry.valueFlow must be typed as SetTransitioning so they fit into the CombinedFlow array.

Some behaviour has to survive as the comments describe it. An empty visible set still enqueues an empty array. The observer is still registered with observeForever and gets the view model, the request and the LiveData itself, so it keeps receiving updates after the view is destroyed; that is existing behaviour and I'm not changing it here. The CombinedFlow array order must stay the same, because FlowCollectPipeline reads values by position. The lifecycle-scoped launch has to stay lifecycle-scoped. Only the helper class name changes, to CoroutineBuilders.lifecycleScope. The scanner cast becomes SetBaselineAlignedChildIndex, and it must still expose launchLoad. Reflection failures still go through sneakyThrow.

Other code moves with this. FixQueryChangeSearchView now extends SearchSubmitter and needs non-null assertions on its findViewById calls. The SelectionConsumer constructor probably needs to accept a TrashViewModel, OneTimeWorkRequest and LiveData. ToolbarObserver, FlowCollectPipeline, StoreProducer, FactoryProducer and ExtrasProducer probably need updated parameter types too. I'll go through each call site rather than assume they already match. The imports follow the type changes: the retired wrapper imports go, and the AndroidX LiveData and OneTimeWorkRequest imports plus kotlin.Lazy come in.

For tests, I'd pin down deleteTrash. Only visible items' paths should reach DeleteWorker, and an empty visible set should still enqueue. currentId should equal the enqueued request's id, and the navigation target should hold DirectItemsState afterwards. I'd also check that the store, factory and extras producers share one Lazy owner resolved only once, and that the seven combined sources reach the pipeline in their declared order.